In LocalNotificationsFactory, the provider that supplies a FirstMileSource is named carCloudProvider. The name says nothing about what it delivers, so anyone reading the class has to check the generic type to learn what actually flows into createLocalNotificationService. The doc comment on provide() repeats the misleading name. Sibling factories have the same problem with providers called clientProvider, handlerProvider and lastMileHelper. The field, the constructor and create() parameters, their uses, and the comment should name the FirstMileSource dependency for what it is. Behaviour must not change.

Right now LocalNotificationsFactory keeps a Provider<FirstMileSource> in a field called carCloudProvider. The constructor and the static create() both take a parameter of that name. The constructor asserts the provider is non-null and stores it. provide() calls carCloudProvider.get() as the fifth argument to module.createLocalNotificationService. The Javadoc on provide() says calling it resolves carCloudProvider and the whole FirstMileSource graph, and builds a new instance each time. The code works. The problem is only that "carCloud" names a dependency the type never mentions, so a reader has to connect the name to FirstMileSource by hand.

I'll use firstMileSourceProvider. It follows the pattern the other fields already use, such as intentFactoryProvider, deviceInfoProvider and contextProvider, which are the type name in camelCase with a "Provider" suffix. I thought about adding a comment that explains carCloudProvider instead. That would keep the mismatch and only document it, which is what LocalAlertFactory and ActiveTripFactory do now with notes like "held in the field named handlerProvider" or "named lastMileHelper, but supplies a FirstMileSource". Renaming makes those notes unnecessary, so in those classes I'll drop or shorten the notes as I rename.

The rename has to reach every occurrence together: the field declaration, both parameter lists, the assert, the assignment, the get() call in provide(), the argument forwarded in create(), and the Javadoc sentence. Parameter order stays exactly as it is. Several of these providers could be swapped without a type error, so I must not reorder anything by accident while editing. The null checks stay as asserts, which only take effect when assertions are enabled. The Preconditions.checkNotNull message stays the same.

The other factories get the same treatment in this pass. In LocalNotificationProviderFactory, clientProvider becomes intentFactoryProvider. In LocalAlertFactory, handlerProvider becomes intentFactoryProvider. In ActiveTripFactory, lastMileHelper becomes firstMileSource. ActiveTripFactory also has a FirstMileProvider field, firstMileHelper, so I need to keep the two apart there. Callers pass these as positional constructor or create() arguments, so renaming parameters should not break them. Still, I should search for any reflective or string-based reference to the old names, and probably check any docs that mention carCloudProvider.

A test for this class should pin down that create() followed by provide() passes the object from the FirstMileSource provider into createLocalNotificationService as the fifth argument, and every other provider's value in its own slot. It should also check that each provide() call invokes get() again, so a new instance is built each time, as the comment promises. That test guards the argument order, which is the only thing a rename like this could realistically break.